The single image and wallpaper screens need a report sheet, meaning a modal bottom sheet where the user can report the image they are looking at. Today these screens have nothing of the kind that can be opened from the image view. Choosing a reason should send the report for the current image and close the sheet. Cancel should close it as well. The soft keyboard left over from typing should also be dealt with when the sheet closes. Without this, users cannot flag problem content.

This file currently holds small shared pieces for the image screens, such as the loading Card and the AlertDialog composable that takes mainActivity and an openDialog state. It has nothing for reporting. The app already has a generic report UI, CommonReportCompoent. It takes a reportOnClick callback that receives the chosen reason, a CancelButtonOnClick callback and mainActivity. There is also reportApi(mainActivity, report), which sends the reason for the medium in imageid. So I only need a thin composable that the single image and wallpaper screens can place inside their ModalBottomSheetLayout. It takes the navController, the ModalBottomSheetState and mainActivity.

Hiding a ModalBottomSheetState is a suspend call, so I need rememberCoroutineScope and a launch in each callback. The keyboard should also be hidden, which is why I use LocalSoftwareKeyboardController; that needs the ExperimentalComposeUiApi opt-in, and ModalBottomSheetState needs ExperimentalMaterialApi. The close logic for both paths goes into the existing closure helpers, ImagedownloadBottomSheetimageClosure1x1x1 and 1x2x1. They receive the keyboard controller and the sheet state and run in the launched scope, so the hiding code is not duplicated inline. The report is sent before the hide is launched, so a quick dismiss cannot drop it. navController is probably not used yet, but the screens pass it. A test should check that picking a reason calls reportApi exactly once and leaves the sheet hidden, and that cancel hides the sheet without reporting.